The tablet navigation content view registers a groups observer and a dialer pad listener whose callbacks have empty bodies. When the current groups change, or the dialer pad's entry or page changes, the view does not respond, so what it shows can fall out of step with the controllers. It should react to these events. It should also look up its controllers and prepare its header and contact sheet the same way the other tablet views now do. Otherwise this screen keeps relying on calls the rest of the app is moving away from.

Right now `groupsListener` is a private inner `CurrentGroupsListener` whose `onChange` is empty. `dialerPadListener` is an anonymous `DialerPadListener` with empty `onEntryChanged2` and `onPageChanged`. Both are wired up, but neither does anything. The constructor gets every controller through `CordApplication.getController2`. After `registerListeners()` it calls `initialize()` on the `DialerLayout` header and on the `ContactPickerFragment`.

I'll move the behaviour into standalone listener classes that take this view in their constructor and drop the empty inner class. I'm not filling in the anonymous and inner bodies because an outer reference keeps each listener small and separately readable, the same pattern the nav bar already uses for its animator listeners. Those classes will need package access to whatever parts of the view they touch, so some members may need to lose `private`.

At the same time I'll switch the four controller lookups to `CordApplication.getController`, which other views like `TabletNavBarView` and `AddContactView` already use. I'll also replace the `initialize()` calls with `refresh()` on the header and contact sheet; I still need to check that `refresh()` covers the same setup there.

Ordering matters. The comment says the page is set to MAIN before the `DialerLayout` is built, and I'll keep `setCurrentPage2(DialerPage.MAIN)` ahead of `new DialerLayout`. The note about balanced `registerListeners` calls on `settingsProfileView` still holds, so I won't add registrations there.

Since the listeners are now built in field initializers with `this`, they must not touch child views in their constructors, because those children don't exist yet. A test should check that a groups change and a dialer page change each produce a visible update. It should also check that the listeners can be constructed during field initialization without failing.